The fields of Segment have names that mislead. originStop is really an index into the list of journeys, destStop and departureIndex mark the start and end of a stop range, and trips holds a single Trip. Anyone reading the merge code draws the wrong conclusions. The fields should be named for what they hold, with behaviour unchanged.

The merge code reads Segment's fields in ways that contradict their names. In tryCombine in ItineraryPlanner and the matching code in RoutePlanner, originStop is used to look up a journey in matches or solutionList. The comment in expandMatches even says it equals the journey's position. destStop is the inclusive start of the copied stop range, and departureIndex is the exclusive end. trips is a single Trip whose stats feed the cutoff against the tenth stored solution. I am renaming them to journeyIndex, fromStop, toStop and trip. I am also renaming arrivalIndex to station, though I still need to check how that slot is used elsewhere to confirm the name fits.

I keep the field order and the constructor's parameter order exactly as they are, so positional callers keep passing the same values into the same slots. Only field accesses need to follow the new names: RoutePlanner, ItineraryPlanner, Comparators, and any other reader I find, along with comments that still mention the old names. The default constructor still uses -1 and null, and the list is still copied into a new Trip. A test should check that each constructor argument lands in the right field and that the defaults hold. It should also check that the combine and merge results are unchanged.